The Robolectric tests have several helpers that each fetch "the next screen the app started", and they behave differently. Some wait for the app to open the screen after a network reply and some do not. Some return a nullable value and some are tied to one activity. As a result, tests that depend on a network reply need ad-hoc polling loops and `!!`. We want one shared, app-wide way to get the started screen. It should wait until a screen is actually started and never hand back null.

Today there are at least three versions of this helper. Socio.started() reads the application shadow's nextStartedActivity and returns Intent?. Socio.startedClass() is built on top of it. UserSteps.started() waits with idleUntil on the app's peekNextStartedActivity. The top-level Activity.started() extension waits the same way, but on the activity's own shadow. Callers of the nullable Socio version end up writing their own loops. WalletTest keeps re-calling started() inside idleUntil after btn_pay, and PaymentHistoryTest polls for the chooser the same way. Both then force-unwrap the result. Tied to an activity, the extension also fails for intents launched from other contexts.

I'll make the top-level started() in the shared helpers a plain function. It will wait on the application shadow and then return a non-null Intent. I'll delete the Socio and UserSteps copies. startedClass() becomes a non-null String through component!!.className, and it should now resolve to the shared started(), which I still need to confirm. Every caller drops its `!!`, its polling loop and the now-unused imports. In MainScreenTest, the chained open(...).started() calls turn into two statements. The remaining risk is a test that expects nothing to be started. Such tests must keep reading the shadow directly, as the assertNull check in MainScreenTest does, because the new started() waits instead of returning null. The change will be checked by these existing flows passing without explicit waits, for example WalletTest reaching AssociationFinishActivity after btn_pay.